On the tune selection screen, the sound on/off toggle and the back button are wired to each other's behaviour. Tapping the on/off icon does the back action, and tapping back toggles the sound. It should be the other way round: the on/off icon toggles the alarm tone, and the back button navigates back.

Right now the binding setup in TuneSelectionScreen puts imageView into soundToggle and imageView2 into navigationButton. The comment says soundToggle holds back_button and navigationButton holds img_on_off. Listeners and the selected state are attached through those field names, so the toggle handler and its on/off state land on the back arrow, and the navigation handler lands on the on/off icon. I'll swap the two assignments so soundToggle gets imageView2 (img_on_off) and navigationButton gets imageView (back_button), and fix the comment to match. Renaming the fields or rewiring every listener would also work, but it would touch much more code for the same result. Other code that reads binding.soundToggle or binding.navigationButton probably expects the new meaning, but I should check it.

The test should look up the toggle by R.id.img_on_off rather than through binding.soundToggle. That way it checks the real view, not the field mapping. It should click the toggle on and off and confirm the stored tone and the "Select Tune First!" toast. The same test also checks that picking a new tone releases the earlier preview MediaPlayer.